The update popups check whether the new APK has already been downloaded before offering to install it. They do this through a helper in the photopicker utils package that has the unclear name `b.a`. A reader cannot tell what it does. That helper is being replaced by a descriptively named file-existence check, so every caller needs to use the readable name. The install-or-download behaviour must not change.

In MainNewActivity, the click handlers for both the optional-update popup and the forced-update popup decide what to do using `me.iwf.photopicker.utils.b.a(path)`. The path is StoragePaths.externalStorageDir plus "/siliao/apk/私疗用户版", the version name and ".apk". If that returns true, the handler builds a VIEW intent on a file URI to install the existing APK. Otherwise it presumably downloads first. The name `b.a` says nothing. Across the project the same helper is now exposed as `FileUtils.fileIsExists`, and WoDe_SheZhiActivity gets the same swap in its two popup handlers. So I am updating both call sites here to `FileUtils.fileIsExists` with an identical path argument.

I am keeping the fully qualified reference rather than adding an import. That matches how the code already reaches into the photopicker package, and it avoids clashing with any other FileUtils the app may have. The path string stays untouched, including the hard-coded Chinese file name. Only the predicate name changes. I still need to confirm that the old `b` class is fully removed and has no callers left elsewhere. I also need to check that `fileIsExists` has the same contract: a String argument, a boolean return, and true only when the file is present. A test should cover that contract: true for an existing file and false for a missing path. It should also show that each popup installs when the APK is present and takes the download branch when it is absent.